The ask screens look up resources through raw hexadecimal IDs. In AskInfoHandler, the "no record" message is fetched by a bare number. That is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should refer to the resource by its symbolic name, so the same string is shown reliably.

Right now AskInfoHandler, when no answers come back, calls activity.setNoDataOrGifView(1, activity.getString(0x7f060168)). That literal is a build-time resource ID. Any change to the resource set can renumber it, and then getString would return some unrelated text or throw. Nothing in the handler tells a reader which string is intended. The fix is to import com.garberia.enjoyhealth.R and use R.string.diagnose_history_prompt_norecord_tv, so the compiler resolves the reference and fails loudly if the resource ever disappears. The surrounding logic, including the showAnswers path and the first argument 1, stays as it is.

The same cleanup belongs in the sibling ask classes. ShareClickListener's getString(0x7f06000d) becomes R.string.app_name, and LoginClickListener's overridePendingTransition numbers become R.anim.anim_slide_in_right and R.anim.anim_slide_none. Other raw IDs in the package probably deserve the same treatment and still need a look. A test should pin down that the empty-answers case shows the diagnose_history_prompt_norecord_tv text.